Identity links saved through the identity link manager carry no creation time unless the caller sets one. Anything that needs to know when a participant was linked to a task or process finds it empty. New links should be stamped with their creation time when they are stored.

Right now `insert` in the identity link entity manager passes the entity straight to `super.insert` and then records it in the history through `recordIdentityLinkCreated`. Nothing fills `createdate`, so any caller that forgets to set it stores a link without a creation time. The history record is probably empty in the same way, assuming it copies the field. I want the stamp applied in this one insert path rather than at every site that builds a link. I also want it applied before both the insert and the history call, so the two rows agree.

I only set the value when `getCreateDate()` returns null, so a caller that already supplies a date (an import or migration, say) keeps it. I take the time from `getClock().getCurrentTime()` and not from the system clock, so tests can drive a fixed clock. I write it through `getDynamicObject().set("createdate", ...)`, using the same field name `getCreateDate` presumably reads. A test should insert a link with no date and expect the clock's time in both the entity and its history record. It should also insert a link with a preset date and expect that date unchanged.